The slide show part for exporting and printing mind maps does not compile against the current editor model. Its settings type has been replaced by PropertyMap, and zoom is now owned by the root view node. The part should carry map properties and scale again, so export and print keep working.

AbstractSlideShowPart currently stores a Settings object and passes it through its constructor and getData(). It creates an empty one when it gets null. setScale goes through getModel().getZoomManager().setScale. Both of those depend on APIs that have moved. The settings type is now PropertyMap, and SlideShowProvider, SlideShowEditPart and SlideShowEditPartListener are switching to it too. Zoom control is moving to the root view node, which already exposes setZoom, zoomIn and zoomOut in the tool and menu handler. I keep the field, the null fallback and the accessor names unchanged and only swap the type. I do not add a conversion layer, because every caller moves to PropertyMap anyway.

For scale I call getRootViewNode().setZoom(scale) instead of going through the zoom manager. The new mind map slide show part still installs a zoom manager, but only for apply(), and it wires the scalable figure into the root view node. Calling setZoom before createPage has set a model probably fails, as it did before. A test should check that the no-argument constructor yields an empty PropertyMap. It should also check that setScale changes the root view node's zoom.